The push message receiver no longer lines up with the current dialog classes and Kotlin runtime. It refers to an unclear Intrinsics package and to companion entry points on RiderImageCheckDialog and OrderDetailDialog that probably don't resolve. Push notifications should build and open both dialogs as before.

Today MyMessageReceiver imports Intrinsics from h.d0.c, a package whose name is unclear and probably doesn't match the Kotlin runtime. The standard class is kotlin.jvm.internal.Intrinsics, so I'll import that. The receiver also opens the rider image check dialog through RiderImageCheckDialog.Companion.create(). For a message of type "1" it opens the order detail dialog through OrderDetailDialog.Companion.newInstance(id). From Java, a companion is reached by its declared object name. Other callers already use named objects, such as ProcessOrderDialog.FACTORY.newInstance. So I'll call RiderImageCheckDialog.FACTORY.newInstance() and OrderDetailDialog.Creator.create(id). I still need to confirm those names and methods exist in the Kotlin declarations. Kotlin callers like OrderIngItemFragment don't care what the companion is called.

I could add aliases on the Kotlin side instead, but matching the declared names keeps the receiver honest. Nothing else in the flow should change. The currentActivity() FragmentActivity check stays, as do setOutCancel(false) and showing via getSupportFragmentManager(). A test should check that the file compiles. It should also check that an image-check push opens a non-cancelable dialog, and that a type "1" push opens the order detail for the given id.